The base transfer fragment no longer builds after the account, currency-list, beneficiary and response model classes began exposing their fields as Kotlin properties. The fragment still calls Java-style getters such as getCurcode(), getName(), getResultList_REC() and getAccountName(). The wanted outcome is that the fragment compiles against those models and behaves exactly as before. The currency list should still offer MNT for non-MNT accounts and exclude the account's own currency. The default transfer description and the account-name lookup fallback should also be unchanged. Every transfer screen built on this fragment is blocked until this is fixed.

The fragment reads several model values through getter calls. setCurrencyList takes the selected account's currency with getSelectedItem()?.getCurcode(), skips the entry whose key matches it, and wraps each remaining getKey() in a CurrencyListItem. It then selects list[0].getCurcode(). The confirmation path reads the amount field's getCurcode() and uses counterParty.getName() in the default description. The response handler reads getResultList_REC() and getAccountName(). These models probably now declare their values as Kotlin properties, so these calls are the cause of the failing build.

The cleanest fix is plain property access: curcode, name, resultList_REC and accountName. I could add getter-style wrapper functions on the models instead, but that adds parallel API for no gain and clashes with the generated accessors. I also need to be careful with nullability. The key used to build a CurrencyListItem is probably nullable now, and I assume the constructor wants a non-null string, so I pass item.key ?: "". The comparison still goes through item.getKey() after setKeys() runs, and the comment about that ordering still applies. The existing ?: "" fallbacks on list[0].curcode and accountName stay as they are.

The MNT rule and the exclusion of the account's own currency must not move. The order of setEmptyCurcode, setListCurcode and setCurcode also stays the same, as does the delayed focus on the amount field. tranCrn now comes from the edit text's curcode property, and its type should still match what TransactionItem expects. That needs a check when I compile. Elsewhere, the adapter that builds option rows inside a run block on an inner adapter needs an explicitly qualified items reference. The inner receiver probably has its own items, and without the qualifier the click would report the wrong list. Other callers of these models probably need the same getter-to-property sweep, and I still need to look for them.

A test should pin down three things. First, an account in a non-MNT currency gets MNT first, and its own code never appears in the list. Second, the first list entry becomes the selected currency. Third, with an empty description field, the default text contains the beneficiary's name. A lookup response carrying an account name should fill the name field.